In the comment detail screen, the field holding the user's own reply text, the part typed after a "Re Name:" prefix, is named as if it held the prefix. Its doc comment repeats the confusion by describing the box content as prefix plus that same field. Anyone reading the reply watcher or the click handler that restores the box can easily mistake which part is which and introduce bugs. The field should be named for what it actually holds, with a matching comment. Reply behaviour must stay exactly the same.

The activity keeps a private String, currently `replyPrefix`, next to a `CommentReplyWatcher`. The watcher holds its own `prefix` (such as "Re Bob:") and rebuilds the edit box as `prefix + replyPrefix`. In `onTextChanged`-style handling it splits the content on ":" and stores everything after the first colon into `replyPrefix`. If the user has broken the prefix, it keeps the substring from `prefix.length() - 1` and drops the prefix for good. If the whole prefix was selected or text went in before it, it clears the field. The click handler that resets to a plain comment calls `setPrefix("")` and then puts `replyPrefix` back into `mEtNoteContent`. In every one of these places the field holds the user's typed text, never the prefix. The name says the reverse, and the doc comment "the box content is kept as prefix + replyPrefix" shows the muddle directly.

I'm renaming the field to `typedText` and rewriting the comment to say the box is prefix + typedText. I considered leaving the name and only fixing the comment. But the watcher has a real `prefix` field, so expressions like `this.prefix + replyPrefix` would still read as two prefixes. Renaming is cheap because the field is private to this activity. The uses are all within this file: the declaration, `setPrefix`, the suppressChange early-return branch, the three assignments in the split logic, the `content = prefix + ...` rebuild, and the `setText` in the click handler. I need to hit every one of them, or the build breaks, which makes a missed spot obvious. No other code file needs to change.

Behaviour has to stay identical. That covers the suppressChange branch keeping the stored text when a prefix is set and taking `s.toString()` when it is empty. It also covers the substring offsets and the selection restore at `start + count`. I'm not touching any of that logic. That includes the `prefix.length() - 1` offset and the ":" split, which means typed text containing a colon still gets split at the first colon only.

A test here should pin down current behaviour, not anything new. With prefix "Re Bob:" and typed "hi", the box reads "Re Bob:hi". After `setPrefix("")`, the box holds just "hi". Deleting into the prefix leaves only the typed text and drops the prefix. Selecting and replacing the whole prefix clears the stored text. If these pass both before and after the rename, the change is purely about naming.